The click closure for product evaluations in the product module still relies on cryptically named base classes and helpers such as n.a.b.a.a_2, the method a, the field a_5 and a.a.a.a.g1.l.f1.a_2.a. These make the woven click handling hard to read or maintain. It should use the standard AspectJ runtime types, matching the other click closures that are being moved off these names.

EvaluateTask currently extends n.a.b.a.a_2 and overrides a(Object[]). It reads its stored arguments from a_5 and casts them in a fixed order: activity, view, evaluate, a fourth object passed to a.a.a.a.g1.l.f1.a_2.a, and a context cast to n.a.a.a_2. Then it calls ProductActivity.navigateProductEvaluate. The sibling closure DetailActionTask is being moved onto org.aspectj's AroundClosure, run, state, Conversions.intValue and JoinPoint, and NavigateClosure, which already uses AroundClosure, state and JoinPoint, onto Conversions.intValue. I'll match that pattern here so every closure reads the same way and lines up with how ProductActivity builds its join points through Factory.

The change is a rename of the base class, method, field and helper names only. The argument order, the casts and the navigation call stay the same. The fourth element still goes through a conversion call whose result is discarded. With Conversions.intValue, a non-numeric value there will probably throw, so it's worth checking what the call site puts in that slot. The ClassCastException note still holds. A test should check that running the closure with a correctly ordered state array calls navigateProductEvaluate with the given evaluate.